The ObjectBox cursor classes for our entities (StudyCardEntity, StudyResultEntity, StoryEntity and probably others) read each property's numeric id through a field named `a` on the generated Property objects. That name is unclear, and it does not match the public `id` field that the ObjectBox Property API exposes. The cursors need to read property ids through that public `id` field, so they build against the ObjectBox library as published and keep mapping every column correctly.

Right now StudyCardEntityCursor fills its static `__ID_*` ints from `StudyCardEntity_.<property>.a`, one for each of id, properties, type, menuId, parentId, imgUrl, wordCn, wordEn, askInfo, isDelete, updateTime and createTime. The cursor then uses these ints to tell the native layer which property slot each value goes to. `a` is an odd member to depend on. What the cursor really needs is the property's model id, and the Property class offers that as `id`. If `a` is not a member of the Property class we compile against, these cursors do not build. If it is some other field, the ids may point to the wrong columns.

The fix is narrow: each initializer should read `.id` in place of `.a`. The cursor's structure, the ID_GETTER, and the constructor that passes `StudyCardEntity_.__INSTANCE` stay as they are. I could write the ids in as literal numbers, but that would drift as soon as the model changes, so reading them from the `_` meta classes is the better choice. StudyResultEntityCursor (data, success, errorId) and StoryEntityCursor (imageUrl, audioName, fileName, story) have the same problem and get the same fix. I should also look for any other cursor or query code that still touches `.a` on a Property.

For testing, a round trip through a BoxStore is the useful check. Put a StudyCardEntity with every field set to a distinct value, read it back, and confirm that each field comes back in its own slot, with no values swapped between properties. The same check should run for the StudyResultEntity and StoryEntity cursors.